The image-file helpers (saving a bitmap to the gallery, decoding bytes, reading files) live in an object named BaseDialog, and base64 decoding lives in LambdaBase. Neither name says what it does. Callers across the activities should reach these helpers under names that describe them.

In this photo-edit activity, saveBitmapAlbum calls BaseDialog.saveBitmap(bmp, this) to get a path. It then asks the media scanner to index that path, and only logs if that fails. The call and the import are the only references to BaseDialog here. The object is documented as image-file helpers, with saveBitmap writing a JPEG into the public pictures folder. "BaseDialog" misleads anyone who reads the call, so I am renaming the object to ImageFileUtils rather than wrapping it or adding an alias. An alias would keep the confusing name alive.

The rename is purely mechanical. The signature, the nullable return and the scanner handling stay as they are. Every other caller has to switch as well: the puzzle, style-composition and bbfx activities, the last two of which also use decodeBitmap and readFileBytes, with style-composition also using toFile. LambdaBase.decodeBase64 becomes Base64Utils in the same sweep. A compile of the whole project is the real check, and any remaining references to the old names probably still need a search. Beyond that, a test only needs to confirm that saving still produces a path that the gallery picks up.